The transformable image view, which draws a border with a delete icon and a rotate/scale icon, does not read its XML attributes from the app's generated resource declarations. It uses a separate holder for the styleable array and index constants. The view's attributes are declared in the app's resources. The view should read them from the same place those declarations generate, so that values set in a layout reliably reach the view and the view no longer depends on a hand-kept copy. Today's defaults and behaviour should stay the same.

In `initAttributes` the view calls `obtainStyledAttributes` with `StyleableAttrs.TransformableImageView`. It then reads the rotate and delete drawables, border width, border colour, border style, dash length and dash gap using `StyleableAttrs.TransformableImageView_*` indices. Those constants live in `app.watermark.StyleableAttrs` rather than in the generated resource class. Index constants only work if they line up exactly with the attribute order of the declared styleable. A separate holder can drift from the declaration, which would make `arr.getDrawable` or `arr.getDimension` silently return the wrong attribute or the fallback. It is also one more thing that has to exist and be kept in sync for the view to compile.

I want to use `app.watermark.R.styleable` directly, because the build generates both the array and the indices from the `declare-styleable` for `TransformableImageView`. Their order is then correct by construction. I could instead keep `StyleableAttrs` and have it forward to `R.styleable`, but that keeps a pointless layer. Importing the nested `R.styleable` class keeps every call site short and reads as `styleable.TransformableImageView_borderWidth` and so on. The other option, writing `R.styleable.` everywhere, is noisier for no gain.

Nothing else in the method changes. The border width fallback stays 2, which is pixels, as the existing comment says. The border style fallback stays 0, meaning solid. The dash length and gap fallbacks stay 6 and 4. The colour still falls back to the `color_primary` value looked up by identifier. The array is still recycled before the paint is built. What I must check is that the `TransformableImageView` styleable under the `app.watermark` namespace really declares all seven attributes: `rotateDrawable`, `deleteDrawable`, `borderWidth`, `borderColor`, `borderStyle`, `dashLength` and `dashGap`. If any is missing, the build fails rather than misbehaving, which is the better failure.

Other code that still imports `StyleableAttrs` needs a look. If nothing else uses it, it can go. A test should inflate the view from a layout that sets each attribute to a non-default value and assert that the drawables' intrinsic sizes, the border width, colour and style, and the dash lengths come through. A second case should inflate with no attributes and confirm the existing fallbacks.